The reader's chapter-count callback writes the number into the banner controller's page view field, which holds a View, not a number. The controller needs a proper place for the chapter count, and callers also need to read which ad type was last requested and whether a banner is currently showing.

Right now, ReadActivity's setChapterCount assigns the int it receives to adPageController.pageView. That field is a View, so the count has nowhere valid to go. The fix is to give the controller its own public int field for the chapter count and point the callback at it, leaving pageView for the view alone. Other callers probably want the last ad type and a live flag. For the ad type, tryShowAd is where every AdSlot arrives, so I record adSlot.adType there. I do this before the show attempt, which means a slot that fails to show because readHandle or its module is missing still updates the value. A null slot keeps the previous type.

For "is a banner live", I would rather not keep a second flag that could drift out of step with the real state. Instead, isLive just delegates to the existing isBannerVisible. Tests should check several things. The chapter count should land in the new field, and pageView should stay unchanged. tryShowAd with a null slot should keep the prior type, and with no handle it should return false yet still record the type. isLive should track isBannerVisible.